The accumulation/distribution indicator breaks when any bar has its high equal to its low. That bar's close-location value comes out NaN or infinite, and from that point on every later point of the running total is corrupted. Such a bar should add nothing and leave the line intact.

For each bar the loop computes the close-location value as ((close − low) − (high − close)) / (high − low), multiplies it by the bar's volume, and adds the result to currentADLCount. That running total feeds updateMinMax and the y-points. When high equals low the denominator is zero. Zero over zero gives NaN, and a nonzero numerator over zero gives infinity. Since the total accumulates, one such bar poisons every point after it, and probably the min/max range too. Missing high and low values are already replaced with 0.0 before this step. So a bar where both are missing also lands on high == low and triggers the same problem.

I'll have the multiplier be 0 whenever high equals low. The bar then adds nothing, and the total carries forward unchanged. I prefer this to skipping the bar, because every x still gets a point. I'll reword the comment so it states that behaviour rather than warning about NaN. A test should feed a flat bar in the middle of a series and check two things: the total stays finite, and it equals the sum over the other bars. The 1/3 example from the comment is a good check for a normal bar.